The pause ("暂停") action on mine reward task items does nothing. Both constructors of MineRewardTaskViewModel build a command that would call suspendTask on the parent MineRewardViewModel, but the command is thrown away. No view can reach it, so users cannot suspend a task from the list. The pause control should work the way top and refund already do.

Today each constructor runs `new BindingCommand<>(...)` as a bare statement. The action inside casts `viewModel` to MineRewardViewModel and calls `suspendTask(this)`, which is correct. But the object is never assigned anywhere, so it is garbage as soon as the constructor returns. The Javadoc even says so. Its sibling actions are handled differently: topCommand and refundCommand are public BindingCommand fields that a layout binds to directly. suspend has no such field, so there is nothing for the item layout to bind to.

The fix is to add a public `suspendCommand` field next to the others and assign the command to it in both constructors. I'm keeping the construction in the constructors rather than making it a field initializer like refundCommand. That keeps the change small and leaves the existing constructor bodies in place. The field must be public and named consistently so data binding can see it. The layout probably needs a look to confirm it references `suspendCommand`. Both constructors need the same assignment, or items built with a TaskTipEntity would still have a null command. I'll also update the Javadoc so it no longer says the command is discarded. A test should build the view model through each constructor and check that `suspendCommand` is non-null. It should also check that executing it calls suspendTask on the parent with that item.